The disconnect click handler casts view-binding fields to types they already have, such as btnOK to ButtonRegular and txtDescription to TextView. This adds noise and an extra import for no reason. The handler should read binding fields directly, and its behaviour in mode 0 should stay the same.

In mode 0, DisconnectClickListener.onClick hides btnOK by setting it to View.INVISIBLE and sets txtDescription's text to "Disconnected". It does both through explicit casts on activity.binding!!. Generated binding fields are probably already typed as ButtonRegular and TextView, so the casts do nothing. They also keep the TextView import alive only for this purpose. I'll drop the casts and the TextView import and leave the statements, the !! on binding, and the rest of the branch as they are. The same cleanup is going through the related ad and dialog classes, and they get matching edits.

If a layout ever changed a view's type, the direct access would fail at compile time instead of throwing a ClassCastException at run time, which is better. I still need to confirm the binding types for btnOK and txtDescription. A test for mode 0 should check that btnOK becomes invisible and that the description reads "Disconnected".